When sleep monitoring is running and the phone's screen turns off, the app's lock screen does not come back. The user then wakes to the system lock screen instead of the app's own one, which breaks the overnight experience. While a monitoring session is active, turning the screen off should bring the lock screen back. Once monitoring stops, screen-off should have no effect.

Today MonitorService's start branch does several things. It saves a new DbMonitorRecord with the start date and monitorStartTime, begins recording audio to temp.mp3 in the cache directory, and schedules FLAG_RECORD_DATA sampling: one sample right away, the rest a minute apart. The stop branch saves the record, stops the recorder and removes the pending FLAG_RECORD_DATA messages. Nothing reacts to the screen going off. Android delivers ACTION_SCREEN_OFF only to receivers registered at runtime, not to ones declared in the manifest. So the service, which already marks the exact span of a session, is the natural owner. I keep one LockScreenReceiver instance as a final field. I register it with an ACTION_SCREEN_OFF filter next to startRecord, and unregister it next to stopRecord, so its lifetime matches the recording.

There are edge cases to check. unregisterReceiver throws if the receiver was never registered. A stop request without a prior start, or one arriving after a START_STICKY restart, probably hits that, so the branch conditions need a look. A second start without a stop would register the same receiver twice. onDestroy probably needs matching cleanup too. A test should confirm three things: screen-off during monitoring triggers the receiver, screen-off after stop does not, and a repeated start/stop cycle leaves no leaked registration.